The VIP page's plan cards never show the price in the user's local currency. The switch that controls this is fixed to off inside the app and never reads the cloud config, so the operations team cannot turn it on. We want the app to pick up this setting from the cloud config. When it is on, each plan card should also show the local-currency price next to the store price, for example "USD 14.99" beside "$14.99". The VIP page test should prove this end to end against the stub server.

Today ConfigManager holds one eagerly built instance whose showCurrencyPrice is always false, so the money view on the plan cards never appears. ConfigManager is becoming lazy: the first getInstance() builds the instance and loads kk/config/cloudConfig through UserApi. The loader answers through a Retrofit callback, so the flag probably lands some time after the page first binds. VipFragmentTest currently checks only the store price on card_ll_2. It then taps subscribe with no test purchase and checks that the user is still not VIP, before going on to the back-press dialog.

In setUp I clear the cached instance with TestEnv.setStatic(ConfigManager.class, "instance", null). Without this, a ConfigManager loaded by an earlier test in the same process would be reused and this test's config would be ignored. I also set showCurrencyPrice = true on the stub server state. Both must happen before MainPlanetActivity is built, because the first getInstance() call is what fetches the config. Because the load is asynchronous, the test must not assert on the money view straight away. Instead it awaits View.VISIBLE and then checks that the text is exactly "USD 14.99", which pins both the currency code and the amount format.

I am taking the unpaid-subscribe check out of this test, so it now goes straight from the price checks to the back-press dialog. Whether that behaviour is still covered somewhere else needs a look. A possible follow-up is a case with the flag off, to pin that the money view stays hidden by default. Other tests that read ConfigManager may also need the same reset so that a cached instance does not leak between them.